In the Weasel program's main breeding loop, the variable holding the current parent's fitness is named `theirRole`. The name says nothing about what it holds, so the loop condition and the per-generation output are hard to follow. It should have a name that reflects its purpose, with behaviour unchanged.

Right now `theirRole` is set from `parent.fitness()`, printed beside the generation count and the parent's genome, and used as the loop guard, `theirRole < TARGET.length()`. At the end of each generation it is updated from `alphaFitness`, just after the same print line shows the new parent's genome. So it always holds the fitness of the current parent. The name `theirRole` is unclear and fits none of that. Renaming it to `parentFitness` matches the `parent` and `alphaFitness` naming already nearby, which makes the loop read as "breed until the parent is fully fit."

This is only a rename. The variable is local to the method, so nothing outside it needs updating. While there, I'll also drop the stray double space before the assignment. The comparison, the initial generation count of 1, and the printed format stay exactly as they are. A test, if I add one, should check that the program still stops once the parent's fitness reaches the target length, and that each printed line still shows the generation, the fitness, and the genome in the same order.